Several Robolectric tests for the live TV job services each keep a private copy of the same helper. The helper builds the JobParameters that the platform hands a job service, through SDK 35's hidden constructor, which is looked up by reflection. CardRefreshTest, CardsPublishTest and ProgramLineupTest each carry their own copy. If the hidden constructor's signature changes with a new SDK, every copy must be found and fixed separately. The tests should share one way of getting job parameters so that this fragile reflection lives in a single place.

Today CardRefreshTest defines a private static jobParameters(int jobId, PersistableBundle extras). It reflects on JobParameters for a constructor taking IBinder, String, int, PersistableBundle, Bundle, ClipData, int, three booleans, Uri[], String[] and Network. It then calls that constructor with the job id, the extras, a fresh Bundle, and nulls, zeros or falses for the rest. The test uses it for LiveEventCardsRefreshSyncService and PreviewProgramsSyncService, passing the scheduled job's id and extras to onStartJob. CardsPublishTest and ProgramLineupTest hold byte-for-byte the same method. The only real problem is duplication: the reflective lookup is tied to one SDK level, and three copies mean three places to break at once.

The tests already share AppProcess in com.amazon.tv.livetv, an ExternalResource that models the app process and offers helpers such as finding the next started activity. That is the natural home for the helper, so I am moving the method there as a public static, unchanged. I considered a new base class for these tests, but they would all have to extend it, which is more churn than one static helper calls for. Inlining the construction at each call site would only multiply the problem.

With the helper gone, CardRefreshTest no longer needs the imports for JobParameters, ClipData, Network, Bundle, IBinder and PersistableBundle. Uri stays, because the file still uses it for the TV provider and content URIs. The two onStartJob calls become AppProcess.jobParameters(...) with the same arguments. CardsPublishTest and ProgramLineupTest get the same treatment. CardsPublishTest keeps its Bundle import, so that one is probably still used elsewhere in that file. AppProcess gains the imports the helper needs.

Behaviour should not change. The same constructor is called with the same arguments, and the polling loops on getIsJobFinished are left as they are. The existing assertions that onStartJob returns true, and the checks that follow, already pin this down. No new test is needed, only the three existing tests passing unchanged against the shared helper.